The contacts list fragment still reads settings through the old account-values lookup. It also refers to the cancel click listener through an instance holder. The service API those calls relied on has changed, so the fragment no longer lines up with it. It should read the same settings, the "only_show_contacts_with_numbers" flag and the display number, from the service's current settings source. The dialog's OK button should keep dismissing as before.

Right now the fragment calls getAccountValues() on appService in two places. One is isMultiSelectable, which reads "only_show_contacts_with_numbers" and defaults to false. The other is onServiceConnected, which reads "number" into displayNumber when the values are non-null. The excess-contacts dialog passes CancelClickListener.INSTANCE to setPositiveButton. The service's settings are now reached through getMailboxValues(), which ContactEditActivity also switches to. CancelClickListener is probably now a Kotlin object, so INSTANCE is no longer the way to reach it.

I will rename the call sites and keep the existing null handling. In isMultiSelectable a missing service or missing values still yields false. In onServiceConnected the non-null assertion on appService stays, because super.onServiceConnected is expected to set it first. A test should pin down that isMultiSelectable returns false when unbound and reflects the flag when bound. It should also check that displayNumber comes from "number" and that OK still cancels the dialog. Any other callers of getAccountValues still need a look.